The step-driven app runner can't reliably drive Compose screens. A tap on text or a content description inside Compose content, or inside a dialog or bottom sheet, isn't found or isn't carried out the way a finger would carry it out. Disabled items still take the tap. Items further down a lazy list can't be reached because there is no way to scroll. Content that appears after the first layout often stays at 0 x 0 and is never composed. I want taps, scrolling and visibility checks on Compose content to behave as they do on a real phone, so scripted runs reflect what users actually see.

Today ComposeTaps can list the semantics nodes under a view, each root's tree in order, and it has an earlier helper that returns true. The runner needs more than that. It has to find a node by its text or content description, optionally only a clickable one. It has to tell whether that node is really on screen. It has to click it with finger semantics, and it has to scroll. I'll build all of these on the existing nodes(view) so the topmost-window search in the runner can just pass each window's root view. A match is a Text entry whose text equals the key or a ContentDescription list that contains it. onScreen requires layoutInfo.isPlaced and non-empty boundsInWindow, which filters out nodes that are composed but placed off screen. click returns false for nodes carrying the Disabled property and never invokes OnClick on them, so the runner can note that a tap did nothing.

For scrolling I pick the largest on-screen node whose VerticalScrollAxisRange still has value below maxValue and that exposes ScrollBy. That node then has to exceed an area threshold from the caller, so a small nested scroller doesn't win. It scrolls by its own height, i.e. one page. A list already at the bottom is skipped, so false tells the runner to stop looping on scroll:TEXT.

The deeper cause of the 0 x 0 content is that Robolectric's host draws no frames, and a dialog's window never does. Compose only measures a change that keeps its root size when it draws, so lazy rows compose nothing. layOut therefore walks the visible view tree and calls measureAndLayoutForTest on every RootForTest, which needs the ExperimentalComposeUiApi opt-in. Invisible subtrees are skipped. Tests should cover a disabled button reporting false, a lazy item reached only by scrolling, and content in a dialog getting laid out.